The actor helper methods `G0` and `E0` have meaningless names. When reading code that scales planets, the black-hole exit, rope segments or factory-built actors, you cannot tell what they do. Callers should read clearly, and every call site should behave exactly as it does now.

On `SpriteActor`, `G0` multiplies the actor's current `n` and `o` by one factor and passes the result to `super.c0`, then recenters the origin. So it is a uniform scale of the size. `E0` takes a point, subtracts half of `n` and half of `o`, and positions the actor so that it is centered on that point. I'll name them after what they do: `scaleSize` and `setPositionCentered`. This is a pure rename with no change to the logic. Odd parameter names such as `parentAlpha` can probably wait for a separate cleanup.

In `GameScreen2`, the planet loop and the black-hole exit call `G0` with the ellipse width divided by `n`. Other callers are `AnimatedSpriteActor.setSingleFrame`, `ActorFactory`, and `RopeChain` for `E0`. All of them must be updated together or the build breaks. I still need to search for any remaining `G0` or `E0` callers on subclasses or elsewhere, and check that no subclass overrides either one. There is no new behavior to test. Compiling, plus a quick check that planet and exit sizes look the same, is enough.